The Robolectric tests read alert dialog titles in several different ways. TopicListActivityTest has its own shadowTitle helper, SubTopicDataActivityTest borrows it and also calls Shadows.shadowOf inline, and BookmarkActivityTest calls shadowOf directly. This test file also writes fully qualified class names inline. I want one shared way to get a dialog's title in every test, so the tests stay short, consistent and easy to maintain.

Right now TopicListActivityTest defines a static shadowTitle(Dialog) that casts to android.app.AlertDialog and returns the shadow's title as a string. SubTopicDataActivityTest calls it across classes, which ties one test class to another. That file also repeats the same cast-and-shadowOf chain inline for the bookmark dialog, and BookmarkActivityTest does it a third way. The shared Screens helper class already holds things like text(View, int) and idle(). I'll add title(Dialog) there, delete shadowTitle from TopicListActivityTest, and point all three test classes at the new helper. I put the helper in Screens rather than keeping it on TopicListActivityTest because Screens is where the other cross-test helpers already live, so no test class depends on another test class.

In the same file, the Twitter share assertion spells out com.miraren.dotnetquiz.util.Constant and the twittershare TwitterActivity in full. Importing them makes that assertion read like the rest. SubTopicDataActivityTest no longer needs its Shadows import. The assertions stay the same: "Exit Application", "Error", "Bookmark question" and "No bookmarks added" are still checked against the dialog title. The cast to AlertDialog moves into the helper, so a non-AlertDialog would still fail at the cast. That is no different from before.